When the server answers a match-highlights request successfully but the match list comes back empty, the goals screen under a match's highlights never stops its pull-to-refresh spinner. The user is left looking at an endless loading indicator with no way to tell that there is simply nothing to show. The refresh indicator should always be dismissed once an answer arrives, including when that answer contains no match. A regression test should keep this from coming back.

The goals tab under a match's highlights runs its load through `HighlightGoalsCallback`, which is built with the `HighlightGoalsFragment` and receives a retrofit `Response<MatchResponse>` in `onResponse`. The fragment's `swipeRefreshLayout` is set refreshing while the request is in flight. My reading is that the callback probably turns refreshing off only on the path where it finds a match to render. A body shaped like `{"success": true, "data": {"match": []}}` is a successful reply with an empty list, so that path is never taken and the spinner keeps running. The fix in the callback has to dismiss refreshing whenever a response comes in, no matter what the match list holds. The empty-list case should also not throw when the callback reaches for the first match.

I would rather have the callback clear the spinner near the top of `onResponse` than add one more `setRefreshing(false)` call inside a new empty-list branch. Any other branch added later would then have to remember the same step, and missing it brings the hang back. A null or unsuccessful body deserves the same handling, and `onFailure` needs a look too, since it probably should stop refreshing as well.

The test goes into `MatchFragmentTest`, next to the existing match checks, and skips the full activity and backend flow. It creates a bare `HighlightGoalsFragment` and assigns it a real `SwipeRefreshLayout` built on the Robolectric application context, then sets it refreshing. It parses the empty-match JSON with Gson into a `MatchResponse` and passes `Response.success(noMatch)` to `onResponse` with a null call. Afterwards `isRefreshing()` must be false. This requires `swipeRefreshLayout` to be reachable from the test package, and the callback must tolerate a fragment that is not attached to any activity.